The applicant data download leaks connections and streams. The login response reader is never closed. The source stream is left open when the download doesn't succeed. The graphics download stream stays open on its error path. A missing Pragma header is also wrongly counted as a successful download. Streams should always be released, and a response without the expected status marker should be treated as a failure.

Right now the ZID login wraps the connection's input stream in a BufferedReader and reads it line by line for trace logging. It can throw on thread interrupt, and it never closes the reader, so an interrupt or an I/O error leaves the connection open. I'll wrap the read loop in try/finally and close inReader there. That covers normal completion, the interrupt exception and read failures alike. Further down, the method that sets DOWNLOAD_OK only handles quellStream on the success branch. When that branch isn't taken and quellStream is non-null, nothing closes it, so I'll add an else branch that closes it. The graphics download error path shows a dialog, logs and returns null while downloadStream is still open, so it needs a null-checked close before the return.

Separately, the Pragma check treats a null header as DOWNLOAD_OK. That's backwards: the server signals success via ANDI_OK in the Pragma. An absent header probably means a proxy page or a broken response, so it should be DOWNLOAD_ERROR. Callers that relied on the lenient behaviour will now see errors, and that is intended. Tests should confirm that a response with no Pragma yields DOWNLOAD_ERROR, that ANDI_OK still yields OK, and that the streams are closed on the interrupt and failure paths.